The decimal, string and binary serializers each carry their own copy of the same loop. The loop reads a length-prefixed payload and reports persistence file corruption (error 452) if the stream ends early. I want this duplicated logic consolidated so that a future fix to the read loop only has to be made in one place.

Right now DecimalSerializer reads its payload with an inline loop. The loop calls in.read with the remaining count and advances an offset. If it sees a negative result, it throws error 452, "Persistence file corruption". StringSerializer and BinarySerializer have the same loop. AbstractSerializer's private readFully has nearly the same loop too, except that it always reads into the shared buffer and throws EOFException. Each caller wants a different error on a short read, so I can't simply call readFully. Instead I'll pull the loop into a package-visible helper. It takes the target array and the length, stops at end of stream, and returns how many bytes it read. Each caller then compares that count with len and raises its own error.

readFully then wraps the helper and keeps its EOFException behaviour. In the decimal serializer, payloads of up to buffer.length bytes still go into the shared buffer. The String built from it copies the bytes, and BigDecimal parsing and setScale stay as they are. I want tests that pin down a truncated stream raising error 452 rather than EOFException, and a zero-length payload still reading cleanly.